The lazy-loading fragment base class now names its lifecycle hooks inflateLayout, initViews and loadData, but OnlineProjectListFragment still overrides the old createView, initView and initData names. It should follow the new names so its list is built and refreshed again, like the other list fragments.

Today OnlineProjectListFragment overrides createView to read the "type" argument (0 if absent) and inflate its layout. It overrides initView to find the MyRefreshRecyclerView, give it an AnimRFLinearLayoutManager and build the adapter with that type. It overrides initData to call setRefresh(true). LazyBaseFragment's hooks are being renamed to inflateLayout, initViews and loadData, and sibling fragments such as MyOnlineActListFragment and MyOnlineImportantProjectFragment are moving to the new names. With @Override on each method, this class would stop compiling against the renamed base.

I'll rename the three overrides and keep their bodies as they are. A shim that keeps the old names in the base class would leave two vocabularies in use, so I'm not doing that. The comment in the layout method still says "initView", so it has to say initViews now. The order still matters: inflateLayout must read the type before initViews uses it for the adapter, and loadData relies on recyclerView already being set. This probably depends on the base class keeping that call order, which still needs a look. A test should confirm that a fragment created with and without the "type" argument gets an adapter built with that type (0 when missing) and triggers one refresh when it becomes visible.